The manual view binding in the VideoTrimming fragment looks up each child view through `b_2.k0` from an unclear `yc` helper package. Its argument order is id first, then view, and nothing in the name says what it does. The goal is for both binding blocks, the fragment layout and the trim-progress bottom sheet, to use the standard AndroidX view-binding lookup. The same tidy-up is happening in the player activity and in other classes. Behaviour must not change: the same views are found, and a missing view is still reported with the same ID.

Right now `VideoTrimming` binds its views by hand, in two labelled blocks. The `bindViews` block finds `btnSaveVideo`, `imageView10`, `textView5`, `video_trimmer` and `view2` inside the fragment's root view. Before each lookup it sets `missingId`, and it breaks out of the block as soon as a lookup returns null. If every view is found, it casts the root to `ConstraintLayout` and builds a `FragmentVideoTrimmingBinding`. The `bindSheet` block follows the same pattern against `sheetView` for the bottom sheet's views. That list ends with `small_banner_layout`, which goes through `SmallBannerLayoutBinding.bind`, and then `speedTextView`, after which the root is cast to `RelativeLayout`. Every lookup calls `b_2.k0(id, view)` from `yc`.

The trouble is readability, not behaviour. `b_2.k0` is an unclear name, and it takes the id before the view. Anyone reading this has to go find out what it does. The player activity is moving to `ViewBindings.findChildViewById` at the same time, and `LanviTecViewModel` is dropping other `b_2` uses in favour of `ViewModel` and `ViewModelKt`. This fragment should follow the same convention.

I'll import `androidx.viewbinding.ViewBindings` in place of `yc.b_2` and call `findChildViewById(view, id)`, which takes the view first and the id second. From here the swap looks mechanical, but I don't have proof that `k0` is only a plain child lookup. Before switching, I need to read its body and confirm it adds nothing, such as a broader search. Assuming it doesn't, the existing casts stay as they are. The `view2` and `small_banner_layout` lookups already assign to `View`, so they need no cast. I could instead rewrite the code around the generated binding classes' own `bind` methods. That would change the structure and the missing-ID reporting, and the code constructs `FragmentVideoTrimmingBinding` directly with an extra trailing argument of 6, which I don't want to disturb. A call-for-call swap keeps the `missingId` and `missingSheetId` flow exactly as it is.

There are edge cases to keep in mind. Each null check still comes straight after its lookup, and the label breaks stay where they are. So the first missing view still leaves its id in `missingId` or `missingSheetId`, and whatever follows each block and reads those variables sees the same value as before. The argument order is the one real risk. Because view ids are ints and `view` is a `View`, swapping them by mistake would not compile, so the compiler catches that for me. The casts to `MaterialButton`, `VideoEditor`, `LottieAnimationView` and the rest stay unchecked just as they are today. A wrong layout type would still throw at the cast.

Other things have to line up too. The module needs the `androidx.viewbinding` artifact on its classpath, which it very likely has because generated binding classes are already in use. After this file and the others are done, I should search for any remaining `yc.b_2.k0` callers and decide whether `k0` can be removed. The activities moving from `BaseActivity` to `AppCompatActivity` or `HiltBaseActivity` are part of the same cleanup but don't affect this fragment.

A test should pin down three things. Inflating the trimming layout gives a non-null binding whose fields are the expected views. Inflating the bottom sheet gives a binding whose small banner is bound. Removing one id from a test layout makes the code report that exact id through the existing missing-view path.